The server's success status, 100, is written as a bare literal in every place that checks a response, including the repair presenter. That makes the meaning unclear and means any change to the code has to be hunted down file by file. All success checks should share one named, central value.

Right now RepairPresenter parses the response into a BaseBean and treats it as success only when getStatus() equals 100. Only then does it parse getResult() into a list of RepairBean. The same literal 100 is repeated in CommunityApplication, RoomModeImpl, NewPassPresenter, MerchantDetails_activity and several other presenters and activities. Nothing ties these together, so a reader has to guess what 100 means, and changing the code risks missing a site. The fix is to read one constant, AppConfig.RESULT_SUCCESS, which lives in a shared config class. That means importing it here and in each file that checks the status. I'd rather use one config constant than a helper method on BaseBean, because the comparisons differ in shape and in the null guards around them. A plain constant swap leaves each call site's logic exactly as it is.

The constant has to equal 100, or every success branch breaks silently. A small test should pin RESULT_SUCCESS to 100. Some sites still pass a bare 100 to views, such as iView.setResult(100, "") in the home presenter. Those probably need a look later, but that is outside this change. The empty body after the list-size check in RepairPresenter is also untouched here.